When an InAppBannerView is reused for a different banner, it keeps visual state from the previous one. If one banner had no subtitle, the subtitle stays hidden for the next banner even when that banner has subtitle text. If one banner had no primary button, the dismiss button keeps the bg_banner_cta background for later banners that do have a primary button. Binding a banner should fully set these views from that banner's own data, so that recycled banners look correct in lists and carousels.

Right now setSubtitle hides subtitleView with View.GONE when the subtitle is empty. When it is non-empty it only sets the text, and its comment says visibility is left unchanged. The secondary-button branch works the same way. When the title is null or empty it calls setBackgroundResource(R.drawable.bg_banner_cta) on getSecondaryButton(), but there is no else branch. Both changes are one-way, so a view bound once to a banner without a subtitle or without a primary button never goes back. That is a bug as soon as the view is rebound, which is probably what happens when banners are recycled.

The subtitle fix is simple: set View.VISIBLE in the non-empty branch and update the comment. For the button I need the background the layout gave it originally. There is no resource id for that in this code, so I don't want to hardcode one. I'll save getSecondaryButton().getBackground() into a field right after setSecondaryButton runs in bindViews, and restore it with setBackground in the new else branch. Keeping the same Drawable instance should be fine, since it only ever sits on this one button. One catch: bindViews reassigns the public button fields. If a caller swaps the secondary button later, the saved drawable belongs to the old one. That needs a look, but I'm not addressing it here.

A test should bind a banner with no subtitle and then one with a subtitle, and check that the view is visible. It should also bind a banner with an empty primary title and then one with a title, and check that the secondary button's background is the original drawable again.